The radio screen test clears the sticky "sendingmessage" broadcast by hand before opening the screen, only to get around how Robolectric delivers sticky frames. Drop that workaround and let the test rely on asking for the radio status after the screen opens.

Right now the test in RadioFragmentTest sets Constans.DEVICE_NAME, builds the radio screen from screen.newInstance(), and calls app.removeStickyBroadcast on the "sendingmessage" intent before changeFragment. The reason given is that Robolectric hands a sticky frame to a receiver inside registerReceiver, before the screen has its views, whereas Android hands it on later. Clearing the broadcast means the test no longer does what the mode list does. The test already idles the main looper and then calls DarkModeActivity.sendmessage with Constants.getcurstatus_radio. That is the point where the screen should get its status.

So I drop the removeStickyBroadcast call. I also reword the comment: Robolectric hands over the last sticky frame early, and the status is asked for once the screen is open. The test should show that the radio screen gets its status from that request and not from clearing frames by hand. I still need to check that an early sticky frame arriving before the views exist does not crash the screen's receiver. If it does, the screen code needs a guard, and clearing the broadcast should not be used to hide that.